The simple vehicle picker dialog still calls the old `reutil` table-and-permission API: `Permissions`, `ReportData` and their English method names. The `reutil` library now exposes this through `Permiso` and `Informe`, and the sibling picker dialogs are moving to those classes. Until this dialog follows, it stays tied to the retired API and will not build against the current library.

The dialog should keep working exactly as it does now:
- local filtering of search results by plate and model;
- arrow-key navigation;
- exact-plate lookup;
- returning the selected vehicle's Id;
- disabling Add when permission 599 is missing.

Today the dialog keeps two `ReportData` models. `searchResults` holds the last server result, and `filteredRows` holds what the table shows. `fillTable` rebuilds `filteredRows` on every call. It walks `searchResults` by row count, reads plate and model by column index 0 and 1, and copies matching rows as plate, model and then the value named "Id". It then names column 2 "Id" and sets the visible titles to "Patente" and "Modelo". `updateButtons` asks `Permissions.hasPermission(599)` and disables Add when that fails. The key handler, the exact-plate search and `acceptSelection` all read `filteredRows` through `getRowCount`, `getValueAt`, `getValue` and `getInt`.

The need is purely the library API. `reutil` offers the same concepts as `Permiso` and `Informe`, with different method names. The other picker dialogs are being switched in the same sweep: the full vehicle dialog, the customer group picker and the supplier contact dialog. This one has to follow so it does not depend on the old classes.

I am doing a mechanical rename rather than adding a local adapter that keeps the old names. An adapter would hide the move and leave two vocabularies in the code base. The other dialogs use the new calls directly, so consistency favours the same here. The mapping I am applying is:
- `hasPermission` becomes `ok`
- `getRowCount` becomes `size`
- `getValueAt(row,col)` becomes `get(row,col)`
- `getValue(row,name)` becomes `getExtra`
- `getInt(row,name)` becomes `getExtraInt`
- `addRow` with a Vector becomes `agregarFila`
- `setColumnName` becomes `setTituloCol`
- `setColumnNames` becomes `setTitulosColumnas`

The customer group picker uses `agregarComoFila` for Object arrays. Here rows are Vectors, so `agregarFila` is the matching call. That pairing deserves a quick check against `Informe`.

The behaviour has to stay put. `fillTable` still names column 2 "Id" before setting the two visible titles, and I keep that order. `setTitulosColumnas` probably resets or counts columns from the array it gets, and the Id column must survive as a hidden extra that `getExtra` can reach. `acceptSelection` casts `getExtra(si,"Id")` to Integer, so `Informe` must keep the stored Integer rather than a string.

The exact-plate loop asks for "id" in lowercase, while everything else uses "Id". I need to check how `getExtraInt` resolves names. If it is case-sensitive, that lookup may not find the column.

The down-arrow handler still guards against an empty table with `size()>0`, and against the last row with `si<size()-1`. The rename must not change those bounds. The plate and model reads still go through the string-concatenation idiom, so null values still render as "null" text exactly as before.

Beyond this file, any other users of `Permissions` or `ReportData` in the project need the same treatment. I also need to confirm that `UtilI.loadTable` accepts an `Informe`. The other dialogs already pass it their models, which suggests it does, but I will verify the signature.

A test should pin down several things:
- typing part of a plate or model narrows the table to the expected rows with the titles "Patente" and "Modelo";
- accepting a selected row yields the integer Id from the hidden third column;
- entering an exact plate closes the dialog with that vehicle's id;
- without permission 599 the Add button is disabled.

Arrow-down from no selection should select row 0, and it should stop at the last row.